Testing the simulation against small, hand-built track layouts is awkward today. The helper that writes an .rsl variant to a folder and parses it lives privately inside the infrastructure parser test, so simulation tests cannot use it. I want any test to be able to describe a little line (items plus links) and get parsed services back. The immediate use is a TripPathManager test with a looped layout.

The helper I need is the private parseVariant in InfrastructureParserTest. It appends a link element for each "start end length" triple, at vmax 40 in both directions, and collects the link ends in a TreeSet so each node is written once and in a stable order. It writes strecken.dat and variant/dat/1.rsl, closes the rsl, and runs InfrastructureParser on the variant folder into a new ServiceUtility. Because it is private, no other class can call it, and it reads the test's @TempDir field. I'm moving it to a public static method on SampleProject, which tests in other packages already import, and I'm passing the directory in as a parameter. That lets a test in cymenia.simulation hand in its own temp dir. Copying the method there would leave two versions that could drift apart.

Both existing callers in the parser test switch to SampleProject.parseVariant(dir, ...). Its now-unused private copy goes, along with any imports only it needed. SampleProject gains the IOException, Files, Set and TreeSet imports. The body stays as it is, including the fixed "STR=1 Test" line file. The new loop test in TripPathManagerTest should show that a trip starting on a branch stub outside every route of the loop finds no routes and does not hang, which is why it runs under a timeout.